The coupon choice at checkout looks at the wrong amount. On the buy-now confirmation screen, the coupon dialog is judged against a single unit's price, not the price for the chosen quantity. At cart checkout, when the order spans several stores, only the last store's subtotal counts. Either way, buyers are not offered coupons whose threshold their order actually meets. Coupons should be offered for the real goods total in both flows. The shopping tests should pin this down, along with several other untested shopping paths around addresses, payment and login.

In ConfirmBuy2Activity, clicking rl_coupon builds a CheckBottomDialog from String.valueOf(goodsInfo.Price), which is the price of one unit. If a buyer picks six items, the dialog still filters coupons as if they bought one, so a threshold like 满300减30 never shows up. ShopCarOrderListActivity has a related fault. Its per-store binding sets amount = price, so every store overwrites the one before it, and the amount later used for coupons is just the last store's subtotal. I probably want mulPrice on the confirm screen, since it already carries the quantity-scaled total. In the cart I want amount += price, so each store adds its subtotal.

I could recompute the total inside the dialog, but the screens already hold the right figures. Passing the correct amount is the smallest change and keeps CheckBottomDialog unaware of where it is opened from. One edge case to check is whether amount starts at zero for each bind pass. If the adapter rebinds, += could double-count. That still needs a look in the surrounding code.

To test both paths, I need the buy-now helper to take a quantity. buyNow currently always buys one 红色 M and asserts ￥69.00. I'll give it an nums argument and press iv_jia nums−1 times in the spec dialog. The ￥69.00 check no longer belongs in the helper because the total now varies, so it moves into buyNowWithACouponAndPayByAlipay, which buys one. The coupon test then adds a user coupon and points the two cart rows at different goods. It selects all, checks out from the cart, and expects 满50减5 and 满300减30 there. It expects the same two from buyNow(6). A small helper that opens the coupon dialog on any FragmentActivity and reads each row's tv_title keeps this readable.

While I am in this file, I want coverage for the paths still untested: the VIP price popup on the category goods page, the chosen spec ("红色 L") showing in the cart after adding it, picking the delivery address from SendLocationDialog on goods details, and adding a bank card from the pay dialog through both steps. In that last flow, step two should refuse with "请先同意用户协议" until the agreement is ticked, then show SafeVerifyDialog. I also want tests for buy-now with no address ("请选择收货地址" and no activity started), a balance of 60 being refused with "余额不足，请充值" before any order exists, and a paid Alipay answer landing on PaySuccessActivity. In that Alipay case, the server notice should move the order from status 1 to 2, leave the balance at 500, and send "back to home" with index 1. The last new test opens the cart logged out, logs in, and checks that the cart reloads.

Several tests now insert the second address, so I'll pull that into addSecondAddress. In the address management test, I'll delete first and then set the default on the one remaining row. That probably avoids depending on row order after a default change.

Asynchronous answers can still be in flight when a test ends and then land in the next one. An @After that calls settle() drains them. Some tests also settle explicitly before asserting on a negative outcome, so the absence of a response is real and not just early.